Every page in the tabbed pager seems to get no hint of which list status it should load. Its fragment gets no "id" argument, so each tab cannot pick the right data. Each page should receive its matching entry's id, taken from the tab list by position, so tabs show the correct lists.

Right now CustomViewpagerFragmentAdapter pairs tabs and fragments by index. getItem just returns fragments[position], and getCount is tabs.size. The tab entries are IdNameEntity values, but only their names are used as titles. The id is never handed to the fragment, so a page has no way to know which list status to query. I want getItem to attach a Bundle holding tabs[position].id under the key "id". Fragment arguments survive recreation, so that is the natural channel, rather than a setter on some fragment type. That way the adapter stays generic over any Fragment list.

I only set arguments when they are null. This means a caller that already supplied arguments keeps them, and repeated getItem calls don't rebuild the bundle. Setting arguments on a fragment that is already added and whose state has been saved would throw, so the null check also avoids that in the common path. An added fragment with saved state and null arguments would still throw, though. The fragments probably need a look to confirm they read "id" from arguments. A test should check that getItem(i) yields arguments with "id" equal to tabs[i].id, and that preset arguments are left untouched.